The news push count and its timestamp sometimes get saved under a user id of -1 instead of the logged-in user. This happens when the loading thread and the main thread's chat reload run at the same time. Counts must always be stored for the current user, in any thread order.

The test models the race. A background thread, like the loading thread in InitFragment, calls setNewStateMsgCount, while the main thread runs initGetCacheMessage on the same ConnectManager singleton. Values are stored under keys of the form "new_state_push_time|" plus a user id. Since "new_state_push_time|-1" can end up non-zero, I think the user id is probably read from shared state that initGetCacheMessage briefly resets or re-initialises, so a write landing in that gap picks up -1. I still need to read both methods to confirm this. The fix I want is for that user id never to be visible as -1 while a user is logged in. Either the reload builds its state before swapping it in, or the key is built from a stable value. Sprinkling sleeps or retries would not fix the cause.

The test repeats the race 100 times, using i as the timestamp. Afterwards it checks that the -1 key holds 0 and that the key for ME holds 100, the last timestamp written. This shows that no write went to the wrong user, and that the reload does not erase earlier writes or roll them back.